FreezableMap has leftover local variables that read EncodingSupport.CHARSET and are never used. They sit in the byte-array hashing path, in put and in putAll, and they need an otherwise-unused Charset import. The clutter hides what those methods actually do. The goal is cleaner code with no change in behavior.

In three places FreezableMap assigns EncodingSupport.CHARSET to a local named charset and never reads it: the byte[] branch of the content hash, put, and the loop in putAll. The java.nio.charset.Charset import exists only for these locals. Everything else in those methods stays. The hash still starts from bytes.length and folds each byte with a factor of 31. put still calls checkMutable, then getClass on the key and value, then super.put. putAll still calls getClass on every key and its mapped value. So I only delete the three locals and the import.

The one thing to check is whether reading EncodingSupport.CHARSET matters for class initialization order. The first read of that static field can trigger EncodingSupport's initializer. That probably has no effect, but I'll look at EncodingSupport's static block to be sure. I'll also look for other uses of Charset in the file before I drop the import.

The getClass calls stay, because they act as null checks. Tests should pin down three things. put throws NullPointerException for a null key or a null value. putAll does the same for a map that contains nulls. Equal byte arrays produce the same hash.